The navigation drawer builder still checks login status and fetches availability filters through older helper names. The rest of the app now uses a single account check and a common naming for these helpers. The drawer should follow suit so it builds and shows the same logged-in and guest entries as the other screens.

Right now the drawer builder in Data decides between the working continue-watching and favorites entries and the italic guest entries by calling AccountUtils.isUserLoggedIn(). It then loads the "new updates" availability filters from DataUtils.getAvailabilityFilterItems(context). Other places in the project check login with AccountUtils.validateAccount(): the product detail rating and favorite buttons, and the login activity's loggedIn flag. Several helpers are also being moved to clearer names. If the drawer keeps the old calls, it probably either stops compiling or uses a different idea of "logged in" than those screens, so it could show entries that the detail page would then reject.

I am pointing the drawer at validateAccount() and getAvailabilityFilters(context) rather than keeping aliases for the old names. Aliases would leave two ways of doing the same thing. The logic around these calls stays the same: the array is still read at index 1 without a length check, and the drawer item and its filter still use the same element. A test should check that a logged-in account gets the two working entries, that a guest gets the alert-routed ones, and that the new-updates filter is built from the renamed helper. Other callers of the old names still need a look.